In the structure tree, attribute nodes don't tell you their type. The intended label is "name:type" for a class attribute, with the multiplicity after the type when it isn't the default (for example "lines:Item[*]"). An ER attribute should show its data type, with length and precision in parentheses when set (for example "id:INT(10)"). Classes and other elements should keep their plain names. This matters because you can't read a model's shape from the tree without opening each attribute. The labels must also update for attributes added after the project is opened.

Today the structure tree's text comes from AliasTreeView.convertValueToText. For nodes it doesn't label itself, it falls back to the default JTree conversion. TreeNodeTextProvider already knows how to build richer node text, but that path never consults it. So an attribute node ends up with whatever the default conversion gives, probably just the element's name, and the type never reaches the tree.

The fix is to let TreeNodeTextProvider refine the text for DefaultMutableTreeNode values in that fallback branch. The actual wording of "name:type[multiplicity]" and of the ER form goes into TreeUtil. I'd rather not hard-code the format in the view. TreeUtil's own comment says the product setting jude.TreeUtil chooses which subclass is used, so putting the rules there leaves the wording open to per-product overrides.

While wiring this up, two things in TreeNodeTextProvider need attention. The association-end text casts the SimpleUml wrapper to SimpleProperty before calling isTypeUndefined. SimpleAssociationEnd is the type that matches the end, so I'll cast to that. Also, isTreeMode keys off AliasLabelTree.isExpandAll. The tree that actually keeps its nodes expanded is the tree-table's label tree, so it should check TreeTableTree.getKeepExpanded instead. I still need to check that no caller relies on the old AliasLabelTree behaviour.

Several edge cases matter. A property with no type should give an empty type rather than failing. A multiplicity that is null, or equal to a freshly built UMultiplicity (the default), gets no suffix. Anything else is wrapped in brackets using the multiplicity's own text, so 0 to UNLIMITED should come out as "[*]". I should confirm that against UMultiplicity's string form rather than assume it. For ER attributes, length and precision come from SimpleERAttribute.getLengthAndPrecision. A null or empty value must not produce empty parentheses. Classifiers keep a bare name, and the test should prove this so the new text doesn't leak onto class nodes.

The test should work in a real window against a saved project. That means saveProject also has to create the classes Order, Item and INT at the model root, next to the existing ER model. The test then opens a transaction and adds the attributes. "lines" gets type Item and multiplicity 0..UNLIMITED. "first" gets type Item and the default multiplicity. An ER attribute "id" typed INT goes on CUSTOMER, with length "10". Then it reads the labels back from the structure tree. Adding the attributes after opening also checks that the tree picks up model changes, not only what was loaded.

Looking up model elements needs a small helper. The helper walks getAllOwnedElements and recurses into nested namespaces, because CUSTOMER lives inside the ER model rather than at the root. It returns the first element whose getNameString matches. The test then expects "lines:Item[*]", "first:Item", "id:INT(10)" and plain "Order". The class javadoc should also say that attribute labels are now covered. Like the other tests, it is skipped under a headless environment.